When the app is closed while a stored session is being restored, the user can find themselves logged out the next time they open it. Closing the session screen mid-restore appears to count as a failed restore, and the saved token gets wiped. Cancelling a restore because the screen went away says nothing about whether the token is valid, so the token should stay stored and be reused on the next launch.

On creation, SessionViewModel restores the session through AuthRepository. With a token in SessionStore's prefs, it launches work in its viewModelScope that fetches the current user through BradenexApi. My guess is that the restore path catches every failure from that fetch and treats it as an invalid session, clearing the token. When the view model's scope is cancelled, the suspended fetch throws a CancellationException, that broad catch probably swallows it, and the token is removed as if the server had rejected it. The fix I have in mind is to let cancellation pass through, either by rethrowing CancellationException or by checking for it before any clearing happens, so only real errors reach the logout path. That is narrower than moving the restore to a longer-lived scope such as the one AppScopeHolder provides. The restore belongs to this screen, and it should stop when the screen goes away, not outlive it.

The test needs a fetch that never completes on its own. A dynamic proxy of BradenexApi does this by suspending with awaitCancellation on every API method, and it answers equals and hashCode itself so the proxy can be compared and hashed like an ordinary object. The test writes "t1" as the token, builds the view model, cancels its viewModelScope, idles the main looper, and then checks that "t1" is still stored. I still need to confirm that the catch I find is the only place cancellation reaches the token clearing.